In Config, the getters getId, getSave and getLength each assign the attribute value to a local variable that is only returned on the next line. The same read-into-a-temporary-then-return pattern runs through the update and SDK code. It adds noise without adding meaning. The accessors should return their values directly, and nothing they return or throw should change.

Today getId and getSave read the "id" and "save" attributes from doc's document element into a local and then return it. getLength passes the "length" attribute to Long.valueOf, stores the result in a long, and returns that. None of these locals is reused or checked, so I can return each expression directly. The behaviour has to stay the same. A missing attribute still gives "" from getAttribute. For getLength, an empty string still makes Long.valueOf throw NumberFormatException, and the existing comment already documents that, so it stays. The boxed Long still unboxes to the long return type, as it does now.

This tidy-up goes together with the same cleanup in DownloadTask, AutoUpdate, SDKManager and AssetsResToSdCardTask, so those are adjusted in the same spirit. A test for this class should check that getId, getSave and getLength return the attribute values, and that getLength on a document with no length attribute still throws NumberFormatException.